The sentence-building quiz screen (ExampleTestActivity) no longer matches the names the rest of the app uses. Its completion dialog goes through a class and builder with unclear names (d_2, a_2) and single-letter methods. It calls the word grid through a(), b() and a(int). It reads settings from prefs and word data from fields named sound and romanization. The screen should build against the shared names and behave exactly as it does now: same dialog text and buttons, same chip undo and reset, same audio, romanized mode and visibility rules.

Today this activity calls its collaborators through names that say nothing about what they do. The finish dialog is built with d_2.a_2 and the overloads b(String), a(Drawable), a(String), a(boolean), b(String, listener) and a(String, listener), and the dialog itself comes from a(). The grid is cleared with b() followed by a(), and a(int) returns the TextView of a chip. Settings come from prefs.getUserLanguage() and prefs.isShowPinyin(). Word data comes from the sound and romanization fields. WordTestActivity still builds its result dialog with the same single-letter builder calls and reads settings through prefs, so this screen is not the only one out of step.

I can map each overload from its argument types and from where it sits in the dialog. The first string call, b("Congratulations!!!"), is the title. a(Drawable) is the icon, a(String) is the message, and a(false) makes the dialog not cancelable. b with "Again" is the positive button, a with "Cancel" is the negative one, and the no-argument a() creates the dialog. That maps onto setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, with the same MyDialogTheme style. The "Again" path still resets and calls loadQuestion, and "Cancel" still calls finish. For the grid, a(int) returning a TextView becomes getTextAt. In the reset I keep the order: the call that was b() becomes clearRows and the one that was a() becomes clear, both before setmAdapter(chipAdapter). Swapping them could change what gets cleared, and I don't want to risk that.

I could instead keep thin wrappers under the old names so nothing else has to move. But MainActivity and QuizActivity use the standard androidx AlertDialog, and MainActivity reads settings through appSettings. Two vocabularies would leave this file hard to read and easy to break again, so I'm going to rename the call sites directly.

On the data side, sound becomes audio in the play handler. getRawId still gets the reference, and a zero id still plays nothing. In romanized mode the expected answer comes from word.pinyin, and pinyinText shows word.pinyin. The romanized override that puts the learned-language translation into pinyinText stays as it is. The user's language now comes from appSettings.getLangueList() in two places: the translation prompt, and the check that hides koreanText when the user's language equals R.string.lang. The romanization toggle becomes appSettings.getShowRomanization(). I need to confirm these return the same values the old prefs calls did, and that pinyin on the word holds what romanization held. Otherwise romanized answers would quietly stop matching.

Other places need the same look. Any remaining callers of the grid view's old methods, of the word's sound and romanization fields, and of the prefs accessors need checking. The undo path matters most: it reads the last index from selectedIndices, fetches the chip with getTextAt and only then removes the index. That order has to survive the rename.

A test should cover the finish dialog: its title, icon and message, that it can't be dismissed by back, that "Again" restarts at question 0 and that "Cancel" finishes the activity. It should tap several chips, press undo and check that the newest chip comes back, including with repeated words. It should check that a new question leaves the grid empty and the check button disabled. Finally, it should cover a romanized question whose answer is built from pinyin, and the visibility of koreanText and pinyinText for each setting combination.